Indicators added to a chart never appear on it. The chart panel paints candles, bars, drawings and the rest, but it has no way to draw indicator outputs. Overlay indicators such as a moving average should be drawn over the prices. Oscillators such as RSI should be drawn in their own strips beneath the main chart, one strip for each sub panel that holds indicators. The strips should follow the bars the main chart shows, repaint whenever the chart refreshes, and respect the indicators layer's visibility. Without this, built-in indicators are calculated but stay invisible to the user.

Today the chart card of ChartPanel is just the canvas. It is added straight to the CardLayout under CHART_CARD, next to the table card. The canvas paint path draws candles or bars, then checks `state.isLayerVisible(ChartLayer.DRAWINGS)` before it draws drawings. Nothing in it knows about indicators. A ChartIndicatorsDrawer is being added elsewhere. It can draw the main-panel indicators (sub panel id -1) and those of any sub panel, given a mapper, a width and a height. The missing piece is the wiring into the panel.

For the main panel, I hook the drawer into the canvas paint after the price bars and before the drawings check. That places indicators above the candles and below the user's drawings. I guard the call with `indicatorsDrawer != null` and `state.isLayerVisible(ChartLayer.INDICATORS)`. The drawer is injected after construction through setIndicatorsDrawer, so a panel without one still paints as before. I call `draw(g2d, mapper, -1, getWidth(), getHeight())` with the canvas size.

For sub panels, I could squeeze them into the canvas by splitting its height. But that would tangle the price mapper's vertical range and the mouse handlers, which work on the bar shapes in canvas coordinates. Separate components are simpler. I wrap the canvas in a BorderLayout panel with the canvas in CENTER and an IndicatorSubPanels container in SOUTH. The CardLayout still switches between this wrapper and the table. The sub panels take their fixed height, and the canvas keeps the rest and its own mouse handling unchanged. The sub panels reuse the chart's mapper, so they line up horizontally with the bars the main panel shows.

IndicatorSubPanels has to be built in the constructor, before refresh() runs, because refresh now calls `subPanels.refresh()` after `canvas.repaint()`. It copes with a null drawer by showing no strips. It rebuilds its children only when the list of sub panel ids changes, so a repaint does not throw away components every time. setIndicatorsDrawer passes the drawer to the sub panels, which refresh at once. That way a chart whose drawer arrives late shows its strips without waiting for the next repaint. One thing still needs a look: the per-strip paint calls the drawer without the INDICATORS layer check, so hiding that layer probably leaves the strips drawn.

Other code has to call setIndicatorsDrawer when the chart is created. That is probably the charts controller, since the test gets the panel from createNewChartOrGetById and expects indicators to work. I also expose getIndicatorsDrawer and getShownSubPanelIds so tests can reach the drawer and see which strips are on screen, in their top-to-bottom order.

A test should open a chart on generated ticks and add an SMA and an RSI. It should check that the SMA values match TA-Lib over the candle closes, and that the SMA paints pixels on the main canvas. It should also check that the RSI makes exactly one sub panel id appear in getShownSubPanelIds. Removing the indicator should make that id go away again. Changing parameters and adding a new bar should change the calculated values, and the shown strips should stay consistent with the drawer's sub panel ids after each refresh.